Opening a video from a URI no longer builds: the runnable that does it still calls the viewer's old method and listener names, which the video viewer no longer uses. It should start playback and look up the pager position for that URI under the viewer's current names.

Today the runnable parses the URI string and starts playback through the viewer's old loadUri method at seekPos. It disables the next and previous buttons, then builds a SearchLoader over the pager's CursorPagerAdapter and registers the viewer's searchListener under VideoViewer.LOADER_ID. The viewer's members have been renamed elsewhere. Its field for pager results is now playerReceiver, a PagerSelectListener. The loader callbacks and folder fields were renamed as well. So I point this runnable at the playback method, which I expect is now called playMedia, and at playerReceiver.

I am not adding an adapter or alias on the viewer for the old names. That would keep two sets of names alive, and the sibling loader tasks are already moving to the new ones. The order of steps and the arguments stay the same. I still need to check that playMedia takes the same Uri, seek position and boolean, and that PagerSelectListener handles results for that loader id. A test should confirm that a resumed URI plays from seekPos, that the nav buttons stay disabled, and that the search result moves the pager.